When the device search is served from the previously cached device list, it never reports a start and an end, so anything waiting for the search to finish can hang. Interrupting the waiting thread only logs the interrupt and keeps polling. A target probe that is stopped before it begins still runs its full probe. All three should end cleanly.

In the branch that falls back to loadOnlineDevices(), nothing marks the search as begun or finished. doRun then sits in its loop, sleeping 200 ms until searcher.wasSearchEnded() is true, and that condition probably never becomes true on this path. The fix I want is to drive the normal begin/finish sequence right after loading the cache, with beginSearch() and then finishSearch(). That way listeners get the same start/end events as a real search and the wait loop exits. I'd rather do this than add a special case to the loop. The loop itself also swallows InterruptedException. I'll restore the interrupt flag and break out, so a cancelled use case stops waiting and callers further up can still see the interrupt.

In TargetProbe, run() currently sets running = true itself. A stop request that arrives before the thread starts gets overwritten. I'll make running volatile so changes made from other threads are seen. run() will then return early if the flag isn't set. This means whatever starts the probe must set running to true before run() executes, and I still need to check the start and stop paths for that. Tests should cover three things. A cached-list search should report completion and not block. Interrupting doRun should end the wait with the interrupt flag still set. A probe stopped before run() should do no probing.